In the course tab test, the check that no course appears twice after the list loads more than 24 rows keeps its ids in a set called "names". The name misleads readers about what is compared. It should say what it holds.

The test scrolls the course list until the adapter holds more than 24 rows. It then casts each row to CourseBean and adds String.valueOf(getId()) to a HashSet, asserting every add succeeds. That makes it a duplicate-id check across pages. The set is called names, although nothing in it is a name. That could lead someone to "fix" it by comparing titles, which is a weaker check, since distinct courses can share a title. I rename it to ids and leave the logic alone. The size bound, the cast and the assertion stay the same.

This goes together with a tidy-up in ApiRequestFactory. There, the branch testing whether keySet() is an instance of File can never be true, so only the per-key loop is kept. List values go out as repeated url params, File values as files, and everything else via toString(). The paging requests this test relies on probably pass through that loop, so the test should keep pinning down that ids stay unique.